When the three XML files (gift.xml, dialog.xml, EQ.xml) are loaded from the given path, a parse exception leaves the open input stream unclosed. The streams should be released even when parsing fails, so file handles do not leak on bad or corrupt files.

Right now each file is opened with a FileInputStream, handed to DataHolder(...).parseXml, and closed with an explicit close() on the next line. If parseXml throws, control jumps straight to the catch block that prints the stack trace, and that close() never runs. The stream for the failing file stays open. The fix is to wrap each parse in Kotlin's use, which closes the stream whether the block returns or throws. I prefer that to adding a finally block, since there are three separate streams and use keeps each one scoped to its own parse.

The existing close() calls can stay. Closing a FileInputStream a second time is probably harmless, so I'll leave them in place this time. The results still go to com.bumptech.glide.e_2.m and .n, and the EQ result is still discarded.

A test should feed in a malformed file and check that its stream gets closed.